In JsonUtils, the two parsing helpers have their names and doc comments crossed. The one named for JSON objects returns a JSONArray, and the one named for arrays returns a JSONObject. Callers therefore have to call the "wrong" name to get the right type. The names and comments should match what each method returns, so the API reads honestly.

Right now `parseJsonObject` returns a `JSONArray` and carries an inline note that it yields null when the parsed value isn't a JSONArray. `parseJsonArray` returns a `JSONObject` and is documented as "解析JSON数组". The bodies look correct for their return types; only the names and the Javadoc summaries are swapped. I'm renaming each method to match its return type and swapping the comment lines, leaving the bodies alone. Renaming the methods keeps each one's logic in place and is smaller than moving the bodies between them.

Every caller has to flip at the same time, or it will silently get the other type. `ResponseJsonBuilder` is one: its `isJsonObject` branch currently calls `parseJsonArray`, and the `isJsonArray` branch calls `parseJsonObject`. The request-body parse also calls `parseJsonArray`. All of these need to swap. I should search for any other callers as well. A test should assert that `parseJsonObject` on an object string returns a non-null JSONObject, that `parseJsonArray` on an array string returns a JSONArray, and that a mismatched input gives null.